After the detection module screen is recreated, for example after rotation or after the process is restored, its tabs stop responding correctly to the activity. Actions aimed at the live, commodities, experts, promote and video tabs reach stale fragments that are not on screen. The activity should always talk to the fragments that are actually displayed.

The pager adapter is a FragmentStatePagerAdapter whose getItem returns entries from a fragments list. The activity also holds typed fields: monitorLiveFragment, monitorCommoditiesFragment, monitoringExpertsFragment, authorizedAccountPromoteFragment and monitoringVideoFragment. Those fields are probably filled when the activity builds the list. When state is restored, the FragmentManager re-creates fragments from saved state, and instantiateItem hands those back without calling getItem. The list and the fields then point at new instances that are never attached, so any calls the activity makes through them hit detached fragments.

I'll override instantiateItem. It calls super, writes the returned fragment back into fragments[position], and reassigns the matching typed field by position, 0 through 4. This way I don't change how the fragments are created, and it covers both fresh and restored instances. The casts assume the list order matches those five types, so that order has to stay fixed, and the fragments list must be mutable. A test should recreate the activity and check that each field is the fragment that is actually added.